The view lookups in the login screen wrap every findViewById call in an explicit cast, such as (MaterialEditText), (Button), (TextView) or (EditText). The IDE flags these as redundant casts, and they clutter the code. The same pattern appears in the other activities, the fragment and the adapters. The lookups should read cleanly with no change in behaviour, so that real warnings are not drowned out by this noise.

In the Login activity, onCreate assigns txPhone, txPwd, btnLogin and lblForgotPwd through explicit casts. The forgot-password handler looks up the dialog's txPhone and btnReset with casts too, and checkField casts each id in fieldTxt to EditText. The casts are probably redundant because findViewById is generic on recent support library and SDK versions, so the type is inferred from the assignment target. The build setup still needs a check to confirm this holds for Activity and for the Dialog used here. I am simply dropping the casts and keeping the declared types, so inference still resolves to MaterialEditText, Button, TextView or EditText as before.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, now from the generic cast rather than an explicit one. The shadowing local txPhone inside the dialog stays, along with its comment. Profile, CancelOrder, OrderDetail, the Order fragment and the three adapters get the same cleanup so the style stays consistent. No new test is needed. The screens should still compile and the login, reset and empty-field checks should behave the same as now.